The system notification screen is out of step with the shared code it depends on. It still uses the old request-model and activity-helper packages, the old launch call, an unclear binding return type, and a notification entry type that no longer matches what the presenter and adapter use. This screen, along with its sibling settings screens, should build and run against the current helper, model and binding APIs.

Today SystemNotificationActivity imports NotificationRequest from app.main.client.core.model.api.request and ActivityHelper from app.support.generated.helper. It launches itself with ActivityHelper.startActivity, and createBinding returns f.b0.a, a type whose name is unclear. onNotificationsLoaded takes List<ListHolder.Entry>. The shared code has moved on. The request models now live under app.api.model.request and the helper under app.helper, and the helper's launch method is start. The adapter this screen feeds, SystemNotifyAdapter, now takes and casts ListHolder.TimedEntry. Leaving the activity on Entry would break the handoff, so I switch the callback to TimedEntry. That probably also means the NotificationView interface and its presenter need the same type, and I still need to check that.

I am declaring createBinding with androidx ViewBinding so it matches the other activities I am updating: SettingActivity, SetAccountPWBActivity and UploadPhotoActivity get the same import, helper and return-type edits. The body of onNotificationsLoaded stays the same. A null or empty result still shows the empty state and leaves the list untouched. A test should pin that empty-state path, check that a non-empty TimedEntry list reaches the adapter, and check that start() opens this activity.